The Facebook logout menu item in the main menu only works if the Facebook session was set up beforehand, which the test does by hand. Logout should clear the Facebook cookies on its own. The shared link should also point to the app's store page.

Today the test for menu item 5 calls m.initFacebook() before clicking the item. Without that call, getFacebook() is probably null, the logout branch is skipped, and the cookie for the Facebook site survives. So the test only passes because it does setup that a real user never does. The fix belongs in MainMenuActivity: the item 5 handler should call initFacebook() itself before it checks getFacebook(). I prefer that to creating the Facebook client eagerly at activity start, because it keeps the cost lazy and only pays it when the user actually asks to log out. The explicit call then leaves the test, so the test shows the real path: set a cookie, click item 5, and assert the cookie is gone.

I am in this test anyway, so I also tighten the share check. Besides the "quote" parameter, the test should assert that the "u" query parameter of the loaded WebView URL equals the store details link built from m.getPackageName(). That fixes the shared target and stops a regression to a wrong or missing link.